Across the login test suites, every success check repeats the same two steps: wait until the host has a result, then parse the first result as JSON. This boilerplate clutters the tests and invites drift. The test host should give each test the first result already parsed.

Right now each test that expects a reply calls LoginHost.await with a lambda checking that host.results is non-empty. It then builds a new JSONObject from host.results.get(0). The pattern appears in AccountLoginTest, SetPasswordTest, OneKeyLoginTest, FindPasswordTest, RegisterTest and ResetPwdWithCodeTest. In some places it is split into a local and in others it is inlined into an assertion. Because it is copied so often, any change to how the first result is awaited or read would have to be repeated everywhere.

I'll give LoginHost an instance method that does the wait through the existing static await and returns the first result as a JSONObject. It is an instance method because it needs that host's results, and that reads better than a static helper taking a host argument. The static await stays for other conditions, such as waiting for a view or for results to stay empty.

Behaviour should not change: it still waits on the main looper for the first entry and still parses only index 0. The existing assertions on errno and account keep checking that.